Many activities and fragments pass raw integers (44 for the view model, 38 for the click proxy) as data-binding variable IDs. These numbers depend on generated binding code and silently break when variables change. Screens should bind their state and click handlers through the proper binding identifiers instead.

In CancellationActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 44 for mState, and addBindingParam(38, new ClickProxy()). These IDs are indexes into the binding variable table that the data-binding processor produces. Any added, removed or renamed variable anywhere in the module shifts them, so the state or click proxy could end up bound to the wrong variable, or to none, with no compile error. The BR class in com.lorletec.familywellplus already exposes the named fields. So I'll import BR next to R and use BR.vm and BR.click. A compile-time reference fails loudly if a name disappears.

The same pattern appears across many screens, including AboutUsActivity, StatementActivity, PersonalActivity, BootSubDeviceActivity, CO2SettingActivity and DrawerFragment. I'll make the same substitution everywhere so no literal is left behind. I still need to check that each layout declares variables named exactly vm and click. A check should open a few of these screens and confirm that the state renders and the click handlers fire.